Starting Apptimize from the Application object of a package that declares no activities is not covered by any test. An app can call setup before any Activity exists, or ship without activities at all, and we need confidence that startup still completes in that case and that events still get tracked.

The existing StartTest exercises the path an app normally takes: Apptimize.setup called from an Activity built with Robolectric. It checks test infos and that a tracked event ends up pending in the event store. Nothing covers setup given the Application context itself, in a package whose manifest lists no activities. That path probably takes a different branch when looking up activities or a launcher, and a failure there could leave the activity tracker unset or the agent half-initialised.

I'll add a test that clears Apptimize.activityTracker first so a leftover tracker can't make it pass. It then calls setup with RuntimeEnvironment.getApplication() and an app key, and waits with the existing await helper until the tracker is non-null, since setup probably finishes on a background thread. Last, it asserts that the agent's event router dispatcher is a LocalTrackingDispatcher, which shows tracking was wired up, not just that setup didn't throw. This needs assertTrue and the RuntimeEnvironment import, and no production code changes.